Toast messages across the app go through several differently named ToastUtils entry points (show, showShort, showToast), sometimes with different argument forms. We want one consistent way to show a string toast everywhere, including the password-expiry warning in the response interceptor, so call sites behave the same and are easier to maintain.

In ExpiredResponseInterceptor the password-expiry warning shows the server message through ToastUtils.show(msg) in three places. The first is right after storing a one-hour deferral. The second is when no warning time is stored yet for the uid. The third is when the stored time in "pass_word_warn"+uid has passed. Each call is already guarded by !StringUtils.isEmpty(msg). Other callers use showToast, showShort or show with messages that may be null, such as e.message or getString results behind a nullable application. The helper is being unified on a single showString entry point, so the old names probably go away and every caller has to move over, this file included.

I only switch the call name. The timing logic, the prefs keys and the empty-message guard stay exactly as they are. The new showString has to accept nullable strings, because other callers pass e.message and AppContext.application?.getString(...) directly. A test should confirm that each of the three branches still shows the message once and shows nothing when msg is empty.